Screens that show dates can only show them in the Gregorian calendar. Users who read the Persian (Jalali) calendar need dates shown in their own calendar. The shared time helpers should turn a Gregorian year, month and day into the matching Persian date.

TimeUtils today offers Gregorian-only helpers built on Calendar and SimpleDateFormat. One example formats the first day of a month with DAY_PATTERN. Another turns a weekday bitmask into text such as "Every day". Nothing in it knows about the Persian calendar. A conversion already exists in the app's persiancalendar bean package, as DateConverter.gregorianToPersian returning a PersianDate. So I want a thin static wrapper in TimeUtils. Callers then reach date logic through one place and do not import the calendar UI package themselves. I'm not going to write a new conversion with Calendar, because the existing converter is the one the calendar views probably already trust.

The one trap is month indexing. Calendar.set here takes a 0-based month, but the converter probably expects 1-based. I'll say "month from 1" in the doc comment, and each caller that takes its month from Calendar needs checking for a +1. This also pulls a UI-package dependency into the framework utilities, which is worth noting. The callers that display dates still need a look to use the new helper. A test should pin a known pair, such as 2021-03-21 mapping to 1400/1/1, and one date just before Nowruz, to catch off-by-one months.